On the review/video comment screen, the embedded page's scripts can no longer reach the app. Tapping a user, playing or loading a video, opening images, the gallery or the browser, asking to log in or closing a video does nothing on current Android versions. The page also loads from whatever address it was given instead of the server the app is configured to use, so test or alternate servers are ignored. And a successful comment is not recorded as the latest sent comment, so the comment throttle never sees it. All three should work.

Today the private JsBridge class exposes shareContent, playVideo, openImageViewer, openBrowser, loadVideo, pauseVideo, openImageGallery, openLoginPage and closeVideo as plain public methods. Since API 17, WebView only exposes methods marked with the JavascriptInterface annotation to page script, so none of these is callable on modern devices and every page-driven action silently fails. The fix is to annotate each of them. It is not enough to annotate only the ones that look important, because the page may call any of them. openLoginPage is easy to miss because it sits right after openImageGallery with no blank line between them.

loadUrl(WebView, String) currently hands the URL straight to view.loadUrl. I want every load on this screen to go through the app's configured server, so I will route it through AppConfig's singleton and let it turn the given address into a server URL. I prefer doing this inside loadUrl rather than at each call site, because loadUrl is the single choke point the activity already uses, and call sites cannot then drift apart. Still to check: whether other screens build page URLs the same way and need the same treatment, and that the mapping copes with URLs that are already absolute.

Comment throttling probably relies on lastCommentTime and lastCommentState, with STATE_SENT as the sent state. Nothing in the submit-success path updates them now. After the success toast and clearing commentEdit, I will stamp the current time and mark the state as sent, so the next attempt sees the comment that was just accepted. I need to confirm where the throttle reads these fields and what the other states mean. Because the state appears to be static, it outlives any single activity instance, so tests must reset it between runs.

Tests should do the following. Open a review through AppHelper.openTopicComment, finish the page load by hand, and assert that the last loaded URL is the stub server's base plus the mapped path. Call each bridge method by reflection and assert it carries the annotation, then check its effect: the next started activity, a dialog, a toast. Submit a comment and confirm that a second submission is throttled.